The chat-settings view model, IMChatSettingViewModel, refers to RxJava types by short, unclear names. It imports `rx.c_2` and `rx.b.b`, and declares its request builder and `subscribeWith` helper in terms of `c_2`. This makes the code hard to read and review, and it no longer matches the other IM and notification view models, which are moving to the standard RxJava names.

I want this class to use RxJava's real observable and action types in its imports, method signatures, patch-proxy return type and casts. The request and error handling should behave exactly as they do now.

Right now `getGetChatSettingInfoByServer` builds its request through `createChatSettingObservable`, which returns a `c_2<JsonResponser<GetChatSettingInfoReqBean>>`. That builder first asks `PatchProxy.proxy` with method number 66594 and return class `c_2.class`. If a patch is supported, it returns `(c_2) proxyResult.result`. Otherwise it builds a `ChatSettingParam` and calls `requestGet`. The static `subscribeWith(c_2, b)` helper just calls `observable.a(errorAction)`. The only thing wrong is the naming. `c_2` and `rx.b.b` say nothing about what they are, and sibling classes such as IMControlViewModel, IMDynamicReplyViewModel and OnlineNotityViewModel are being moved to `rx.Observable` in the same pass.

I'm doing a straight type rename, not a reshaping of the call chains, so the behaviour stays identical. I'll import `rx.Observable` and `rx.functions.Action1` and drop the two short imports. Then I'll retype the local variable, the builder's return type, the proxy's return-type class, the cast and `subscribeWith`'s return and first parameter. The patch number 66594 and the parameter class array stay as they are. The return class passed to the proxy does change, so any patch registered against this method probably has to agree with `Observable.class`. That needs a check.

Some things still need a look. The anonymous `new b()` callbacks and `subscribeWith`'s `b errorAction` parameter still name `b`. The chained `.b(...)` and `.a(...)` calls also keep their short names. All of these have to resolve once the `rx.b.b` import is gone.

A test should pin down three things. The class compiles against `rx.Observable`. A supported proxy result is returned through the new cast unchanged. With no patch, the request is still built with the given `target_uid`, and errors still reach the action passed to `subscribeWith`.